Several activities (business trip end, business trip info and audit, leave info and audit, overseas apply and audit) each define a public helper named strToDate. The name says it turns a string into a date, but it actually takes a date string and returns a reformatted display string. That misleads anyone reading or calling it. The helper should carry a name that says it formats date text, used the same way in every activity, with no change to what is displayed.

In this activity, strToDate(String date, int mode) picks a format from mode (case 0 and onward) and returns a formatted String. It is used when building businessTripItem.ApplySubmitTime from the APPLYSUBMITTIME field and when setting the approval-time label in the audit list. Its return type is String, not Date, so the name is wrong and readers keep expecting a Date back. The same misnamed helper is copied into the other activities. Some copies take (String, int) and some take a single String with a fixed "yyyy-MM-dd HH:mm" pattern. I'm choosing a pure rename to formatDateText across all of them. I could merge the copies into one shared utility, as the duplication invites, but their signatures and bodies differ, so merging would risk changing output. A rename keeps behaviour identical.

Every call site in each class has to move with its own declaration, or the build breaks. Here that means the two call sites plus the declaration. The other activities follow the same pattern. The helpers are public, so I still need to search the project for any outside callers of strToDate before I finish. A successful compile is the main check. A useful test would feed the same inputs (a valid timestamp, and the empty APPLYSUBMITTIME case that BusinessTripInfo guards) through the old and new names and confirm the output strings match exactly for mode 1.